The nearby-users map layer sometimes puts the wrong avatars on markers. When the marker list is refreshed while an earlier avatar request is still in flight, the late reply is matched by index against the new markers. Users then appear with someone else's picture. An avatar reply should only be applied if the marker list it was requested for is still the one on screen.

Today requestAvatars builds a URL from the '|'-joined user names and submits a NetworkTask with the layer itself as listener, using request id 101. Every reply lands in the layer's onResponse. The avatars are matched to markers by index, because the names were joined in marker order. Nothing ties a reply to the list it came from. When new nearby-user data arrives, the parse path clears markers with removeAllElements and builds a new list. An avatar reply still outstanding from the previous list is then matched by index against the wrong markers. Request ids don't help here, since every avatar request uses 101.

My fix is a per-request token. requestAvatars creates a fresh object, stores it in an avatarToken field, and gives the task an anonymous ResponseListener. That listener forwards to the layer's onResponse only when its captured token is still the current one. The parse path sets avatarToken to null just before clearing markers, so any older reply is dropped. A newer requestAvatars call also supersedes the previous token. The other option was to put a generation number into the request and compare it inside onResponse. The closure-captured token keeps onResponse unchanged and needs no change to how NetworkTask passes context.

One edge case is a stale reply arriving after the list is rebuilt but before the new avatar request is issued; it is dropped because the token is null. A test should pin down three things: a reply issued before a marker refresh is ignored, the reply for the latest request is applied, and two back-to-back requests apply only the second.